The stats screen has two problems. When the user has recently viewed projects, the "no recent projects" message still shows alongside the list, which is confusing. Building the per-type stat rows also leaks TypedArray resources, because a fresh icon array is obtained for every row and none is ever released. The message should show only when there is nothing to list, and the icon array should be released once the rows are built.

When the stats map exists, the per-type stat list loops over indexes 0 to 6. On every iteration it calls getResources().obtainTypedArray(R.array.typeicons) just to read one resource id, and it never recycles the result. That is seven undisposed TypedArrays per build, which Android warns about. I'll obtain the array once before the loop, read each index with getResourceId(index, -1), and recycle it after the loop. I'll keep this inside the null check on getStatsMap() so nothing is obtained when there are no stats. The fallback id of -1 and the zero count for missing entries stay as they are.

For the recently viewed section, the code already notes that a null projList, including Gson's result for a JSON null, should leave the no-recent message visible. I think the layout shows R.id.NoRecent by default and nothing hides it when a list does exist. I'll hide it with View.GONE as soon as projList is non-null, before the adapter is built. I need to check the layout's default visibility to confirm this assumption. An empty but non-null list would also hide the message. That case is worth a look, and may need a check with isEmpty. A test should cover three states: the message is gone when recent projects load, visible when the stored value is null, and all seven stat rows still get the right icons.